Page-view tracking in ResetPasswordActivity and the other screens goes through unclear calls, com.e.a.b_2.a and com.e.a.b_2.b. These should use the analytics SDK's own MobclickAgent page-start and page-end API. That makes it obvious what is being recorded and keeps the screens consistent and maintainable.

Right now ResetPasswordActivity calls com.e.a.b_2.a("ResetPasswordActivity") in onResume and com.e.a.b_2.b with the same string in onPause. What b_2 is, and what a and b mean, is unclear from the names. Each activity repeats the same pattern: some use the fully qualified name, others import b_2. These calls are probably the page start and end hooks of the Umeng analytics library. The clear route is to call MobclickAgent.onPageStart and MobclickAgent.onPageEnd directly, importing com.umeng.analytics.MobclickAgent.

I keep the page-name strings exactly as they are, including the misspelled "FeedbackAcitvity" and the TAG and logTag variables. That way recorded page names do not change, and each start still pairs with a matching end. The call order after super.onResume and super.onPause stays as it is. The same swap is needed in every activity that uses b_2. Any leftover b_2 references still need a look, and so does the Umeng dependency's presence in the build. A test should confirm that onResume and onPause report the same name to MobclickAgent.